When a class meeting is shared as a chat link, the app cannot ask the server how the recipient should enter that meeting. UI code needs a controller-level way to fetch the enter method for a given institution, course and lesson, so that opening a shared meeting behaves correctly.

MeetingController is a thin facade over RemoteRepositoryManager.meetingRepository. It already exposes calls such as fetchClassIds, which is a suspend function returning CallbackResult. For meeting-link sharing, though, nothing at the controller level asks how a recipient should join. The repository is gaining getMeetingEnterMethod(sessionId, courseId, classId, callback), backed by a new form POST on MeetingApi2, and callers should reach it through the controller instead of touching the repository directly.

I'll add a non-suspend getMeetingEnterMethod(sid, courseId, cid, callback) that just delegates. I'm keeping the callback style rather than suspend because the repository method is callback-based through enqueueRequest. Wrapping it in a coroutine here would add conversion logic that the rest of this path doesn't need. The parameter names sid, courseId and cid follow the sharing message fields in ChatController. The controller also needs the MeetingEnterMethod import. A test should check that the three ids reach the repository unchanged and that the callback receives the repository's result.